The change-weight-goal remote mapper hands back its domain goal under an opaque type name, `a_2`, imported from an unrelated package, `lu`. It should return the real change-weight-goal domain model from the domain goal package, both for a single response and for a list. Callers and readers then see a meaningful type and compile against the proper domain model.

Today `ChangeWeightGoalRemoteMapper.mapToDomain` builds and returns an `a_2` imported from `lu`. That is odd, because the enum types it uses, `ChangeWeightGoalState` and `Difficulty`, already come from the `domain.goal.changeweightgoal.model` package. `mapToDomainList` collects into an `ArrayList<a_2>`. The real domain class is `ChangeWeightGoal`, which lives in that same model package. So I switch the import to it and replace `a_2` with it in the constructor call and in both return types. Sibling mappers such as the weight-goal and food-fact ones get the same treatment with their own domain types. I keep the constructor arguments as they are: `objectId`, a literal `false`, then `ChangeWeightGoalState.valueOf(model.state)` and the rest. This assumes `ChangeWeightGoal` takes the same positional parameters, and I should confirm that.

Behaviour should not change. `valueOf` stays case-sensitive, so one unknown state or difficulty throws `IllegalArgumentException` and aborts the whole list. A null input list still gives an empty list. Callers that currently expect `a_2` probably need updating to `ChangeWeightGoal`. A test should map a known response and check the fields and the `false` flag. It should also assert that null input gives an empty list and that an unknown enum name throws.